Across the app, SharedPreferences files ("espec_main", "LoginInfo", "Trailor_number", "Truck_number", "EspecID", "espec_status_button_state") are opened with a bare literal 0 as the mode argument. Readers have to know that 0 means private access, and lint-style checks flag the magic number. We want every such call to state its mode explicitly and readably, with no change in behaviour. That way anyone reading or reviewing the code sees at once that these files are app-private.

In this activity, getSearchList reads the "espec_main" JSON and the "Trailor_number" preferences. The setup code reads "espec_main" again, and load_default_data reads "LoginInfo" for companyname and userid. Every one of these calls passes 0 as the mode. Numerically 0 is the private mode, so nothing is wrong at runtime. The problem is only readability: a literal 0 hides intent and invites someone to "fix" it to a different number.

I'll replace each 0 with the named constant. Inside activities, which extend BaseActivity or ActionBarActivity, MODE_PRIVATE is inherited from Context and needs no qualifier. In adapters and helper classes that only hold a Context reference, such as History_ListView_Adapter, Search_Trailor_Number_adapter and JasonParsing, I have to write Context.MODE_PRIVATE. I considered a small helper that returns each named preferences file. That would also centralize the file-name strings, but it widens the change beyond a mechanical cleanup, so I'm keeping this to a like-for-like substitution at every call site in the touched files. Because the constant's value is identical, stored data and file locations stay the same, and existing installs keep their preferences.

The same replacement goes into SelectTripActivity, SearchActivity, QueryEspec, OdoMeterActivity, PreviewActivity and the adapters. I should probably search the project for any remaining getSharedPreferences(..., 0) calls, so none are missed. There's little to test beyond confirming the build. A quick check that the trailer-number and espec_main values written in one screen are still read in the next would confirm nothing shifted.